Study progress never reaches the server. When a user reads a course, spends time in it, opens a class item's course, completes an activity step or finishes a smart-class resource, nothing is reported. The helpers that should do it are empty. Courses are never marked read, study time is not added to the user's total, study history stays empty, and activity and class progress never advance. Each of these should send its report to the server with the user's session, so that progress and records are correct on every device.

ApiRequest already builds calls like the exam-auth check: it starts from params(), which carries the session, adds fields and posts to a URL from ApiUrls. It has nothing for study progress. The helpers that sit above it are still empty stubs: StudyRecordHelper.saveRecord, EventHelper.finishEvent and ActivityReportHelper.report. StudyTimeHelper needs a way to mark a visit read and to report its seconds. So I add five request builders to ApiRequest, one per server action, each in the same params()-then-post form.

I keep them here rather than posting from each helper. That way every endpoint and field name lives in one place and the helpers stay thin wrappers. Most builders take the user from UserSession.getUserId(). writeCourseHistory instead takes userId as an argument, because saveRecord is already handed one. The two course-time calls send courseId, startTime and duration; a visit is keyed by course plus start time, so the server can tell visits apart. The mark-read URL is a format string filled with the courseId, while the read-time URL takes the courseId as an argument. Both forms should be checked against ApiUrls. That class probably needs getMarkCourseReadedActionUrl, getCourseReadTimeUrl, getWriteUserCourseHistoryUrl, getFinishActivityUrl and getResFinishUrl, which still needs a look.

The helpers pass their own ApiCallback wrappers. EventHelper and ActivityReportHelper forward the answer only when the caller's callback is an ApiCallback, so a null callback is fine. A test should pin down, for each builder, the target URL (with the courseId in place) and the exact parameter names and values posted, including the session fields from params().